The speed-test dialog's title is drawn in a fixed pale lavender meant for a dark background. In the light theme the title almost disappears against the surface. The title should stay pale in dark mode and be clearly readable in light mode.

Right now the title Text in BunkerSpeedtestDialog is always drawn with Color(0xFFE9D5FF). That pale tint suits a dark surface, but the dialog probably also appears over a light surface when the app runs in light mode, and there the title loses contrast. The cause is that the color is hardcoded and ignores the active theme. I can read the theme from LocalDarkTheme, a composition local provided by the app's compose theme package, and choose the color from it. In dark mode the title keeps the current lavender. In light mode it uses colorFabActive, which the file already imports, so the title stays tied to the app's accent and does not introduce a new hex value.

I could switch to MaterialTheme.colorScheme.onSurface, but that would throw away the accent styling. A short comment will explain why the title color branches on the theme. I still need to check that LocalDarkTheme is provided wherever this dialog is shown; if it isn't, its default decides which branch runs. Other hardcoded light-on-dark colors in this dialog probably need the same treatment. A test should render the title under both values of LocalDarkTheme and confirm which color it gets.